On a signed-in player's game details sheet, the heart never reflects whether the game is a favourite, and tapping it does not visibly flip. The heart should show the served favourite state, flip at once when tapped, and send the new mark to the server.

Today `GameDetailsViewModel` collects `observeGameFavoriteStateUseCase.observeFavorite(gameId)` into `isFavorite`, and `onFavoriteClick` toggles and saves `isFavorite`. The screen's heart, though, is driven by `isGlobalProgressVisible`, so neither the observed state nor the optimistic toggle reaches it. The field name is unclear for a favourite mark. Rebinding the screen to a differently named field would mean touching the layout or UI code. Instead I keep the screen as it is and route both the collector's `onEach` and the click toggle through `isGlobalProgressVisible`. I also update the KDoc so the link between the field and the heart is clear. Whether `isFavorite` is still read anywhere needs a look. The null case (`?: false`) before the first emission stays as it is.

A Robolectric test should open the details sheet from a casino home banner through the game's share/info button, with `favourite_games` served empty. It should then check that the heart starts unmarked, and that one tap marks it and sends a `set_favourite_games` request the server records.